Network calls that show a loading dialog go through several different observer/callback base classes (LoadingObserver, ApiCallback, ApiObserver), each with its own hook names. We want these screens to share one dialog-backed observer with consistent error and data hooks, so the behaviour is uniform and easier to maintain.

In this Kotlin edit activity, getRelationRooms is subscribed with an anonymous LoadingObserver that takes a LoadingDialog. It overrides logError to call super and then show a toast with the message. Sibling screens do the same job with ApiCallback (onFailure and onSuccess) or ApiObserver (onFail and onSuccess). So the same pattern of "show a dialog, report an error, deliver data" is split across four base types (ApiCallback comes from both callback and fe) with different method names. I want one type, DialogDataObserver in api.observer, used everywhere. That is better than adding adapters, which would keep the split alive.

Here the observer already uses logError, so I only swap the import and the supertype. The logError override and the LoadingDialog argument stay as they are. Any success override in this file still needs a check: it has to become onData if it is not already. The other screens need their callbacks renamed: onFailure and onFail become logError, and onSuccess becomes onData. A test should confirm that errors still produce the toast and that data still reaches the adapter.